Response and request models name their JSON keys with a mix of annotations: a custom ApiField from vo or serialization packages, Gson's SerializedName, and sometimes SerializedName aliased as ApiField. Everything should use Gson's SerializedName directly, so each model's key mapping is clear and consistent.

In AddressRequest each field (addressId, name, firstLine, secondLine, city, state, landmark, pincode, phone) carries an @Optional marker plus @ApiField with its JSON key, imported from vo. Models elsewhere already use SerializedName, and PostUrl even imports it under the alias ApiField. The doc comments on GoogleDataModel and the IntentExtra holder say "ApiField annotation" and "ApiField-annotated" even though the fields under them use SerializedName. I want one annotation everywhere. I'll use Gson's own SerializedName because Gson is already a dependency. Keeping a wrapper or alias would leave the same naming confusion in place.

The key strings stay exactly as they are, including short keys like qN, aN, mt and ques, so the mapping doesn't change. I'll keep @Optional and vo.Companion as they are. Once nothing references vo.ApiField or serialization.ApiField, those classes can probably go, but I still need to check for other users and for keep rules that mention them. A test should round-trip an AddressRequest and one response wrapper through Gson and assert that each key lands in its renamed field, for example "id" into addressId and "data" into the list.